When a user acknowledges a ticket in a blotter, the blotter does not react properly. Observers of the ticket are not told, the blotter view that shows it keeps showing stale state, and questions still pending about that ticket stay in the question manager even though they are now answered. The blotter also lacks a reliable way to tell whether a target is a given destination, whether it is known by its code or by its display name.

Today BlotterHelper keeps routes per order and a map of questions per order (questionsByOrder), but nothing ties a user's acknowledgement of a ticket to either of these. I want one ack path. It calls order.fireChanged(), then refreshes the BlotterContent when one is given, since a content may be null if the ticket was acked outside a view. A separate static step takes the order's question list out of questionsByOrder by order id and removes each question from the context's question manager. Removing the entry means a second ack finds nothing, and an order that never had questions returns early. I expose the notifier through a static accessor so callers reach the same instance rather than building their own.

For destination matching I use the new getCode and getAccount on DestinationDescriptor. A target matches only if it is a DestinationDescriptor, its type is the same, the symbol is not null, and the symbol equals either the code or the display name. Because getCode falls back to the display name, both forms still work for a destination that has no short name. matchesDestination compares account and code with Objects.equals, so a null account on a non-user destination matches a null account. Callers of these helpers still need wiring and a check. Tests should cover a non-descriptor target, a null symbol, a type mismatch, a second ack, and an ack with a null content.